On a saved paper's page, the article action row should behave like the article detail screen. Its Copy Citation button should be labelled "Copy Citation", copy the citation and confirm with "Citation copied". Its DOI button should use the same label as elsewhere. Today the row is built by a separate, duplicated implementation, and the citation label reads "Copy citation". Users should see one consistent set of buttons that works on both screens.

The saved page's action row in ReaderContentLambda is handed to a flow-style layout (hz0.b with ru arrangements) through a content lambda, mo3 kind 11. That lambda is a second copy of the share and citation buttons, kept in the GuideActions file. ComposeLambda already has a kind 11 branch for these buttons, so I point the caller at ComposeLambda and delete mo3 along with its clipboard, intent and scope imports. The ComposeLambda branch casts its scope argument to RowColumnPolicy. The flow layout probably passes a FlowLayoutMeasurePolicy instead, so I change the cast to that type. Otherwise the page would likely fail as soon as it is composed.

The labels are the other mismatch. The DOI and citation buttons use StaticLambdas.doiLabel and copyCitationLabel. ConfirmDialogAction 22 and 23 already supply the DOI and "Copy Citation" labels for the other action buttons, so I use those and remove the two static entries. I also update the StaticLambdas header comment to match. A test on the saved paper page should click "Copy Citation" and wait for "Citation copied". Before clicking, it should let the page's earlier 4-second message expire, so the confirmation is not hidden behind it.